On the check-code screen, the countdown timer keeps running after the user leaves the screen. Also, when the request fails at the network level, the progress dialog never closes and the user gets no error message. Both should be handled so the screen behaves cleanly.

The activity starts a 120 s countdown (`time`) when the screen opens, and its ticks update `mBtnGetCode`. Nothing cancels the countdown when the activity is destroyed. It keeps ticking against a dead view and holds the activity in memory. I'll override `onDestroy` to call `time.cancel()` before `super.onDestroy()`. The null check covers any path where the timer was never created.

The HTTP callback in the request method handles success. Its catch block dismisses `pd` on exceptions. There is no `onFailure` override, so on a transport or HTTP error the dialog `pd` probably stays up indefinitely. I'll add `onFailure`, keep the `super` call, dismiss `pd`, and show `ToastUtils.makeTextError(getApplicationContext())`. That uses the application context, which is safe if the activity is finishing, and matches the project's existing error toast helper.

A test should check two things. Destroying the activity mid-countdown stops further ticks. A failed request dismisses the dialog and shows the error toast.